The contacts picker, like several other screens, no longer builds. It imports ToastUtil from com.lorrinex.staging.util and asks for the READ_CONTACTS permission through a method named b on the RxPermissions object. The project now expects ToastUtil under the utils package, and the permission request to be made by its proper name. The picker needs to compile and ask for contacts access as it did before.

Right now ContactsPickerViewModel imports com.lorrinex.staging.util.ToastUtil. In pickContacts it calls getRxPermissions().b(Manifest.permission.READ_CONTACTS) and calls doSendPickContactsIntent when granted is true. The name b is unclear, and it no longer matches what the permissions object offers; the intended call is request. ToastUtil is probably now under com.lorrinex.staging.utils. Other helpers such as DialogHelper, LogUtil2 and FileStorage stay in util, so the move is only for this one class and I should not switch whole packages.

I could keep a b alias on the permissions wrapper, but that hides the real API and leaves the puzzling name in place. Renaming the calls is cleaner. The same edits are needed in CustomerServiceManager, AppUpdater, WelcomeActViewModel, ConfirmPicSelectorViewModel and the other ToastUtil users, and the multi-argument and String-array forms of request need checking too. The subscribe lambda keeps its boolean handling. A test should confirm that a granted result still sends the pick intent and that a denied result does not.